Saving a picture fails or gets a broken file name when its title has no dot in the last path segment. A title with no dot at all breaks the save, and a dot only in an earlier segment yields a name containing a slash. Such pictures should save under a plain hash name.

In PicsHandler the file name is md5(pics.picTitle) plus pics.picTitle.substring(pics.picTitle.lastIndexOf(".")). With no dot, lastIndexOf gives -1 and substring(-1) throws StringIndexOutOfBoundsException. That is not a FileNotFoundException, so the catch there probably does not handle it. With a title like "a.b/c", the "extension" is ".b/c", which puts a slash into the file name. I keep the suffix only when the last dot comes after the last '/', and use no suffix otherwise. A trailing dot such as "a/b." still yields ".", which is harmless.

The same expression appears in SaveImageTask and in several FileBitmapUtils methods that build, delete, or look up cached files. Those need the identical rule, or a saved file will not be found again by its path. A test should pin these cases: "a/b.jpg" gives md5 plus ".jpg", and both "a.b/c" and "noext" give just the md5.